The saved-text list items have generic field names that hide what they hold. The file name lives in `text`, the timestamp in `tag`, and `index` means a page background on one item but a base font size on the other. The same names also clash with real text and views. Readers keep needing comments to follow the code. The fields should say what they are, and behaviour should stay the same.

Both ParaItem and LineItem store the saved file's name in `text`, which reads like document content. Comments such as "The entry's text is the file name inside the files dir" exist only to explain that. `tag` holds the "Saved at" date string. `index` is worse: in ParaItem it selects a palette colour or theme drawable, while in LineItem it is the divisor for font size multipliers. ParaItem's `view` is really the title TextView whose background shows selection. I'll rename these to fileName, savedAt, backgroundIndex, baseFontSize and title. I'm using separate names for the two meanings of `index` instead of one shared name, because they are unrelated. Some comments can then be dropped or shortened.

This is a pure rename, so every reader and writer has to move together. That covers the delete, open and copy handlers in NewListActivity and ListActivity, the row building, the MainActivity loader that fills entries, and whatever else assigns LineItem fields, which still needs a look. The tests that refer to the old names need the same update. They should keep pinning the same behaviour: the row title reads "Saved at: " plus savedAt, delete removes the file named by fileName, and saving an opened text writes back to that same fileName.